Entities cannot be saved or deleted against a configured local database. The app never sets up one at startup, and the entity base class fetches its connection from a holder that nothing fills. Entity persistence should use the app's single configured database connection.

Right now BaseEntity.save() and delete() both get their AndroidDatabaseConnection from ConnectionHolder.getConnection(). save() runs the entity's select SQL and branches on the cursor count. delete() runs the delete SQL. The application class is about to build a Database named "ganga.db" with the Comerciante and Suscripcion adapters and register it through DatabaseHolder.setConnection. So the entity code has to read from DatabaseHolder too. Otherwise save and delete would go through a holder the startup code never sets. I'm changing only where the connection comes from and leaving the SQL and the exception wrapping alone. I'm not adding a second registration into ConnectionHolder, because that would keep two sources of truth.

DatabaseHolder.getConnection() can return null in one branch, so an entity used before Application.onCreate finishes, or after setup fails, would probably hit a null dereference. That's worth a look. Other callers of ConnectionHolder probably need the same switch. A test should register a connection, then check that save inserts or updates and that delete removes the row through that same connection.